The helper classes in the Itallowsyoutocpe package have names that say nothing about their role, such as Justhavepatience and Nevergiveup1.Tryingtimeswillpass. Calls to them in the SDK and in its tests are hard to read. Each helper and its methods should get a name that describes its job, with behaviour left unchanged.

The AccountCentreTest helpers get the logged-in user through Nevergiveup1.Tryingtimeswillpass.Nevergiveup(), and they resolve view ids through Justhavepatience.Nevergiveup("id", id). Nothing in those names tells a reader that one reads the current session's user and the other looks up a resource id. I am giving these classes descriptive names across the package: UserSession.LoginUser with getUser and signOut, ResourceUtils.getId, InitDataHolder, StringUtils.isEqual, TimeCount, DialogUtil, and so on. Keeping the old names and only adding comments would leave every call site just as opaque, so I am renaming.

Because the names are public, every caller has to move at the same time. That covers GameUI, AccountCentrePresenter, the Player test helper and this test, and probably other files as well. I still need to search the whole project for leftover references. This is a pure rename, so no test logic changes. The existing Robolectric tests, which drive the popup and read views by id, should compile and pass unchanged, and that confirms the rename kept behaviour the same.